The tournament matches screen starts the tournament insights screen by its fully qualified class name as a plain string. A rename or move of that class would go unnoticed until someone tapped the button at runtime. The launch should be checked at compile time, like other screen launches.

Right now, in TournamentMatchesActivity, a pro user on a valid device who opens insights gets an Intent built with setClassName and the string "com.norvirex.norvirex.insights.TournamentInsightsActivityKt". The compiler can't check that string. If the class is renamed or moved, the app still builds and then fails when the screen is launched. I'll import TournamentInsightsActivityKt and build the Intent from its class instead. The tournament_id, title and pro_from_tag extras stay exactly as they are, and so do the isPro and isValidDevice checks around them.

The same string-name pattern shows up elsewhere. There are other launches of the tournament and ground insights screens, and TournamentTeamFragment compares getActivity()'s class name to a string. Those need the same treatment, with the name comparison becoming an instanceof check. This all assumes the insights package can be referenced directly from these modules, which the shared com.norvirex.norvirex namespace probably permits. A test should check that the launched intent's component resolves to TournamentInsightsActivityKt and that it carries the three extras.